When the app crashes on any thread after launch, it simply dies and nothing is captured. Instead, a crash should open the in-app report screen with the stack trace, so the user can send it by mail to support and we learn what broke.

Right now SplashActivity.onCreate only sets the layout and primes DBProvider before its worker thread starts. Nothing installs a default uncaught exception handler, so a throw on that worker or any later thread falls through to the platform default and the process is killed with no report. The hook belongs in the splash, because it is the first screen and it can be the context that starts the report activity. I attach the helper right after super.onCreate and before DBProvider.getInstance and the worker thread, so crashes in those are caught too. The helper probably then kills the process as a crashed app would.

Under Robolectric a kill of our own process does not end the calling thread, and the System.exit that probably follows would end the test run. So the host shadow for Process.killProcess throws ThreadDeath for our own pid. The test has to restore the previous default handler in a finally block. It throws IllegalStateException on a plain thread and joins it. Then it checks that the next started activity is ReportActivity and that its "report" extra holds the exception text. Last, it checks that the send button hands a message/rfc822 mail to the support address, with the trace in the body, and that the report screen does not finish.